The test for recording a live channel from the player calls the record action directly and passes a French theme. So it only shows the action formats French text when told to. It never shows what a user on a French device sees after pressing the on-screen Record button. It should drive the real player on a French-locale device, press the localized button, and confirm the French confirmation message.

Today `recordingALiveChannelIsAnnouncedInTheAppsLanguage` gets a `PlayerViewModel` from the activity and builds a `RecordAction` with `ThemeHost(Language.French)` by hand. It sets the playback state to a dead local URL and calls `a()`. Nothing shows the player, and the language is injected rather than resolved from the device. A break in how the screen picks the language or wires the button would still pass.

I want to run the test under `@Config(qualifiers = "fr")` and stop building the action by hand. I start the stub server with `Stubs.start()` and point the `MediaItem` at a real-looking live stream under the provider, so the player has something to open. Then I open the player through `SearchSettings.pendingPlayer` with a `PlayerRequest` for that URL. I wait until the French label "Enregistrer" shows up among the visible texts and click it with `Screens.click`. The assertion stays the same: the `Notifier` message must equal "Enregistrement programmé (max 120 min)". Finding the button by its French label is part of the check, because an English label would make the wait fail. The model lookup is no longer needed. I should check that the "fr" qualifier really drives the app's language choice and that the controls are visible when the player opens. Otherwise the wait for the label will time out.